The catalogue tests check that opening the Shoes category lists its products and that tapping one opens the right product. Nothing checks that editorial content from the seed data actually shows up in the product listing grid. A regression that silently drops editorials, or places the wrong one, would go unnoticed. I want a test confirming that the Shoes listing shows exactly its single seeded editorial, ED01, in the grid that is visible.

The existing shop tests in CatalogueShopTest start the app with Jobs.app(), build CatalogueActivity with Robolectric, wait with Jobs.settleUntil until "Shoes" appears, click it, and then look at the rendered texts. So far they only cover product tiles such as "Leather ankle boot" and the intent sent to ProductActivity. Editorials live in the same grid as products, and none of these assertions reaches them. Checking editorials through on-screen text would be fragile. A stronger check reads the model behind the view: find the visible PLPList, cast its adapter to GridAdapter, filter gridList for GridList.Editorial entries, and compare their ids to listOf("ED01").

The settle condition is two "Leather ankle boot" texts, not one. I take that to mean the listing has fully loaded. Probably the two-column view lays out the product twice, or there are two layouts. That is also why I pick the PLPList with isShown instead of the first one found. Asserting the whole list pins down both things I care about: the editorial is present, and no extra or duplicate one appears. It depends on the two-column pattern having a slot for the editorial, so I'll note that in a comment. The only other changes in the file are new imports for GridList, GridAdapter and PLPList.